The player screen sets its black background and white title text with raw hex ARGB literals. These are harder to read at a glance than named colours and stand out from ordinary Android style. The screen should look exactly the same, but its colour values should be expressed in a more readable, self-describing way.

In PlayerActivity's setup, the root FrameLayout gets setBackgroundColor(0xFF000000) and the title TextView gets setTextColor(0xFFFFFFFF). Both are fully opaque black and white written as magic numbers. The reader has to decode the alpha and channel bytes to know what they are. The framework already has Color.BLACK and Color.WHITE, with the same int values, so I will use those and import android.graphics.Color. Rendering is unchanged because the integers are identical.

I could move the colours into a colors.xml resource and read them with getColor. That adds a resource file and a lookup for two fixed values on a screen built in code, so it is more than this needs. Other hard-coded values nearby, such as the 16-pixel padding, have the same kind of problem, but I am leaving them for a separate pass to keep this change narrow. There is no behaviour to pin down in a test beyond checking that the background is still opaque black and the title text still opaque white.